The composable content and click handlers use lambda interfaces with unclear names (e2.e_2, e2.a_2, e2.f) and single methods (i, b, g) whose purpose is hard to read. They should use Kotlin's standard function types and their invoke method. This makes the classes readable, interoperable with ordinary Kotlin lambdas, and consistent across the quiz screens.

Right now ButtonRowContent implements e2.e_2 and does its work in i(composer, changed). It stores onStart as an e2.a_2 and casts the remembered ClickAction to e2.a_2 as the repeat handler. These look like the two-argument and zero-argument function shapes, and e2.f looks like the three-argument one. I will retype them as kotlin.jvm.functions.Function2, Function0 and Function3, and rename the overridden methods to invoke. The interfaces stay raw, as the current fields are, so no generic noise is added. This way every stored callback and every call site reads the same.

The swap has to land across all the related classes at once. ToggleAnswerAction and AnswerCheckAction turn b() into invoke() and retype onFinished and callback. QuizLayout turns g() into invoke(), and its calls on promptContent and groupContent change to invoke too. The cast of remembered is the risky spot. ClickAction probably needs to implement Function0 as well, or the cast fails at runtime, so I still need to check it. The same goes for CorrectAnswerStep and RightAnswerCoroutine, which receive the callback. A test should check that the replay button plays the sound and that the second button runs onStart.